While a song is playing, the player's center button shows the play icon. It should show a pause icon during playback, a play icon when paused, and the replay icon once playback has ended, so the button matches what a tap will do.

Right now StateContent.icon() looks only at playbackState. If the value is the Integer Player.STATE_ENDED (4), it returns R.drawable.replay; in every other case it returns R.drawable.play. The class comment explains this by saying the resources have no pause icon. The composable already receives isPlaying from the button and keeps it, but never reads it. Now that R.drawable.pause is available and the mini player's toggle picks it from isPlaying, the center button in SeekControlsContent should follow the same rule.

I'm keeping the ended check first, because replay must win even if isPlaying were somehow still true at that point. After that check, the icon is pause when Boolean.TRUE.equals(isPlaying.getValue()), and play otherwise. Using that comparison means a null or not-yet-set value falls back to play. I also need to update the class comment. A test should check three things: pause while playing, play after setPlayWhenReady(false), and replay at STATE_ENDED.